In the DateTime class, the methods that compute the date one month ago and one year ago each set up a day-of-week value that is never used. This triggers unused-variable warnings and makes readers wonder whether something is missing. The dead value should go, and the returned dates must stay exactly the same.

Both methods get a Calendar from Calendar.getInstance() and shift it back, one with Calendar.MONTH by -1 and the other with Calendar.YEAR by -1. Each then reads DAY_OF_WEEK minus one into dayN, along with month and day. From what I can tell, dayN is never used after that. It looks like it was copied from a method that does need the weekday and was never cleaned up. I still need to check the rest of each method body to confirm that nothing later in either method reads dayN.

I will delete only the dayN declaration in each method. The other option is to start using dayN in the output, but that would change what these methods return, and nobody wants that. Reading DAY_OF_WEEK has no side effect callers rely on, so removing it leaves month and day unchanged. A test should pin the formatted results of both methods before and after the edit, including month-end dates where subtracting a month changes the day.